When a product is saved from the add-product screen, the background upsert is launched in a scope borrowed from a pricing-related class that has nothing to do with saving products. The save should run in an app-wide scope that survives the screen closing, without depending on that pricing class.

When saving without confirmation, the code launches a ProductUpsert coroutine through CoroutineBuilders.launch and calls finish() immediately, without waiting for the result. The scope it passes is PriceInfo.dispatcher. That ties product persistence to an unrelated pricing type purely for its scope. This coupling is misleading, and it probably gets in the way of other work on PriceInfo. What the upsert needs is a scope that is not cancelled when this activity goes away.

I'll pass GlobalScope.INSTANCE and swap the PriceInfo import for the kotlinx GlobalScope import. The other arguments stay as they are, including the trailing defaults mask of 3. A lifecycle scope or a ViewModel scope would look like a tidier choice, but either one is torn down right after finish(), which would cancel the upsert partway through. The trade-off is that the job has no parent, so a failure is reported only through the default exception handling and not surfaced on this screen. A test should check that after saving, the activity finishes and the upsert still completes with the note and brand taken from the form.